The checkout screen's view-model lookup declares its locals with unclear type names such as androidx.lifecycle.i0_2, x4.f_2 and G3.e_2, and checks the owner against androidx.lifecycle.j_2. That makes it hard to see that this is the usual ViewModelStoreOwner, factory and creation-extras flow. I want it to read in standard AndroidX lifecycle terms, matching the other screens, while the behaviour stays exactly the same, including the error when there is no owner.

Today the CashierViewModel branch gets an owner from f2.b_2.a and throws IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if it is null. It builds a factory with k6.a. It takes extras from owner.e() when the owner is an androidx.lifecycle.j_2, and falls back to e2.a_2.b otherwise. It then passes all of this to Y6.b and casts the result. The logic is fine, but the names hide it. Going by how they are used, these are ViewModelStoreOwner, ViewModelProvider.Factory, CreationExtras, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and ViewModel. SalesFormScreensKt and ProductSummaryScreen already use HasDefaultViewModelProviderFactory in this pattern. So I will retype the locals, swap the instanceof check and the fallback, and rewrite the comment to match.

I am deliberately not folding this into a shared helper like ViewModelResolver or HiltViewModelHelper. That would change call paths, and all I want here is readability. Y6.b, k6.a and the composer.V/q bookkeeping stay as they are. I still need to confirm that their signatures accept the lifecycle types. The same block also appears in StockCountScreenKt, ProductScreens, SalesFormScreensKt and ProductSummaryScreen, so I will update them together to keep things consistent. A test should check three things. With an owner that implements HasDefaultViewModelProviderFactory, the extras passed on are its default creation extras. With any other owner, the extras are the empty value. With a null owner, the same IllegalStateException message is thrown.